TemplateActivity has several user-facing behaviours that no test covers. An image shared into the app should open in the editor as a new draft. Pressing back inside a category should return to the full template list before closing the screen. The crown in the toolbar should lead to the upgrade screen. The settings list should open the feedback screen. The first start should fill the font table with the default fonts. Any of these could break quietly, so tests should pin each one down against real taps on the screen, the way a user reaches them.

The template screen test class already drives TemplateActivity under Robolectric against the stub server. It has helpers I can reuse: start(), await with a label and a condition, childOf for a RecyclerView row, and offMain. Today it checks paid-template handling, but not the entry points a user meets first. I want one test per behaviour, each going through the same path a user would take rather than calling internals.

For the shared image, the input is an intent that carries an "image_path" extra. I write a small real PNG, 60 by 40, into the application cache dir and build the activity with that intent. The work is probably asynchronous, so I wait until peekNextStartedActivityForResult returns something, then check that it targets MainActivity. Its "template_ITEM" extra gives a TemplateItem whose getZipUrl names a folder under activity.templateParent. That folder should hold a logo.json and exactly one file whose name starts with "B_" and ends with ".png". I ask for exactly one, not at least one, so that a duplicated background copy fails the test too.

The back test waits until categoryAdapter reports 3 items, which depends on what the stub server returns. It taps the second category chip and confirms that the template RecyclerView now uses a GalleryAdapter. The first back press should restore the ItemAdapter and the "ArtLab" toolbar title, and the activity must not be finishing. The second back press should finish it. Asserting both steps stops the category state from being lost or the screen from closing too early.

For the crown, I idle the main looper so the options menu is built. I then use clickMenuItem with R.id.action_single_item and expect an UpgradeActivity intent. For settings, I want a real tap instead of calling a method directly. I walk the toolbar's children and click each ImageButton, which is probably just the navigation icon. Then I assert that the list's adapter is a SettingsAdapter, tap row 6 and expect FeedbackActivity. Row 6 ties the test to the current order of the settings entries, so a reordering will break it. That is acceptable, but I should check the position against the adapter's data before I rely on it.

The font seeding check runs a COUNT(*) on Fonts through activity.templateDatabase. It runs inside offMain because the database probably refuses queries on the main thread, and it sits in await because the seeding probably happens in the background after start. The cursor is closed after reading so repeated polling does not leak cursors.

This work needs imports for Bitmap, ImageButton, RuntimeEnvironment, FeedbackActivity and SettingsAdapter. I still need to confirm that templateDatabase, categoryAdapter, templateParent and binding.toolbar are reachable from the test's package. Each test should pin down what the user sees: which screen opens, which adapter the list holds, whether the activity is finishing, and what ends up on disk or in the database.